The dialog box bumps a core counter called frameCount while it is open, though that counter actually holds back the blackout effect and counts nothing about frames. It also calls KeyInput.clear() after reading keys. Both names mislead anyone working on input or the blackout logic. Use names that say what each one does, with no change in behaviour.

Today Dialog.show increments core.frameCount and core.blackoutDepth together, and update decrements both once the dialog finishes. The comment says a second show while one is open is ignored, so the increments and decrements stay matched one-to-one. The counter beside blackoutDepth works as a lock on the blackout effect, not as a frame count, so I am renaming it blackoutLock. The pairing and the guard on this.active stay as they are. Every other reader or writer of the field in the core also needs the new name, and I still need to check for any I don't know about.

The key handling gets the same kind of rename. After a confirm or a move between options, Dialog calls KeyInput.clear() so the press is eaten. The reworked KeyInput says a key counts as pressed until release or until consume()/reset(), so consume() is the right name here. PlayerMover and NestedListView switch over the same way. No logic changes. A test should check that a dialog still takes one key per press and that the blackout count is back to zero after it closes.